Today the layout test only checks that each layout inflates and holds every view its classes bind or look up, with the right type. It cannot catch a control the code makes clickable that ends up with no size, or that sits below the visible window where nobody can reach it. It also cannot catch a layout-params cast failing because a view sits in the wrong kind of parent, or a cast on the root view itself. The test should also check these things for each layout at a typical small phone size, so unreachable or broken controls fail the build instead of reaching users.

Right now the test reads layout-views.txt line by line. For each layout it inflates the file with a null parent and no measuring. It then looks up each listed id and checks the view against each type in a comma list. Nothing is measured or laid out, so every size is zero and every position unknown. The test cannot tell whether a button the code wires up is really on screen. Because the inflate call has no parent, the root's own layout params from XML are dropped as well.

To judge reachability I need real geometry. So I inflate into a throwaway FrameLayout with attachToRoot false, which keeps the root's layout params. Then I measure at a fixed width and height and lay it out. I pick 320x470 dp, converted with the display density, as a small but common window. A list row is different: it is never given the full window height, so I measure it with an UNSPECIFIED height and lay it out as tall as it asks. I mark such a layout with a trailing "~" on its name in the text file. I keep the format as a plain prefix/suffix syntax rather than a second file, so each layout's rules stay on one line. A "*" before an id means the code makes it clickable. A "-" stands for the root itself, for code that casts the inflated root. A "/ParentType" after the types names the parent class the code casts the view's layout params for.

For each clickable view I first skip any that is hidden, counting the view and each ancestor up to the root. Code shows those later, so a zero size is expected. I also note whether any ancestor scrolls or swipes: ScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager, NestedScrollView, or the SwipeMenuLayout. A view in such a part may well start off-screen and be reached by moving it. I keep that as a separate flag rather than skipping the view outright, because a zero size inside a scrolling part is still a bug. So the size check runs for every visible clickable view. The "begins below the window" check is suppressed only for rows and for moving parts.

The top position is summed from getTop up to the root, minus each parent's scrollY. I compare it with `>= height`, so a view starting exactly at the window's bottom edge counts as outside. I only test where the view begins, not that it fits wholly. A tall control that starts on screen is still reachable. Horizontal overflow I leave alone for now.

The parent check compares the class named after "/" with view.getParent(). The fault message names the actual parent's class. Inflation or measuring errors still fall into the existing catch, since the measure and layout calls sit inside the same try. So a layout that throws during measure is reported rather than crashing the run.

The test name grows to say it also checks controls are shown. layout-views.txt probably needs updating with the new marks for every clickable id, cast root, parent cast and list row. Otherwise the new checks do nothing. The test should pin down three things. A bound clickable view must have a non-zero width and height. Outside rows and scrolling parts, it must start above 470 dp. And a declared parent type must match.